Test helpers are duplicated across the test packages. Several test classes spell out the same lookup of the fragment MainActivity currently shows. The delivery and order packages each keep their own copy of the "lay out a list and return a row" helper, and those copies behave slightly differently. Tests should share one version of each helper so they cannot drift apart.

In this test, `tap` and the route assertion both ask the support fragment manager for the fragment in `R.id.main_container`. `Driver` already has a `shown` for exactly that lookup, and `OrderScreens` has another. `row` also exists twice. Driver's version measures to 1080×1920 and returns whatever the layout manager has at the position. OrderScreens' version scrolls first, lays out at 1080×4000 and returns null when no holder exists. Tests pick whichever copy is in their package.

Both helpers are moving into `Driving`, next to `runUntil`, which these tests already import. Here I switch the static import of `row` to `Driving`, import `Driving.shown`, and replace both inline lookups with `shown(main)`. `open` and `rows` stay in `Driver`. The two `row` copies differ, so I still need to check which behaviour `Driving.row` keeps, probably the scroll-and-holder one. Tests that relied on the shorter 1920 layout, or on a non-null view, should still find their row, and any that now get null need fixing. The existing tests pin this down: they check that the row tapped for 9001 is found, and that the route button lands on `CustomerMapFragment`.